A failure result has no way to remember whether it has already been reported to the app, so dispatch code cannot tell reported failures from unreported ones. Callers also have no easy way to build a failure tied to a request, or from a reason that may be null.

Today ErrorResult holds the error, the failure message, a lazily set FailureException and a callback id, but nothing about whether the failure has already reached the app. The companion only offers create(reason: Any), which takes a non-null reason and carries no request context. The dispatch code has paths like BaseCallback.splitChunk and the abort and final handlers, which probably need both the request context and a way to avoid reporting twice. I will add a private reported flag, false by default, and one internal accessor that takes a nullable Boolean. Null only reads the flag, and a value sets it, then the current state comes back. That keeps the API to a single call instead of a getter and a setter pair.

In the companion I will add a create overload that takes a reason plus a RequestId and request code, a from that takes a reason plus a Request, and an of alias. A null reason falls back to IllegalStateException("!reason"), so the result never wraps null. These delegate to FailureFactory, and its create overloads for request id, code and Request still need a look, or need adding. Tests should check that the flag starts false, that null leaves it unchanged, that true and false set it, and that a null reason gives that IllegalStateException.